Opening "회원 정보 수정" as a foreign member should bring up the foreign member's info form and let them work in it. The form should open filled in with the member's email and profile id. A malformed email should keep the save button disabled. A well-formed email should enable it, and saving should store the new email on the member. Today this screen likely fails to set up on the view it actually inflates, so foreign members cannot edit their profile at all.

In onViewCreated, ForeignUserInfoUpdateFragment casts getBinding2() to FormBinding2 and configures everything inside that apply block. That includes setVerifyViewModel(getProfileViewModel()) and the later setup. The view this screen inflates is probably an EditProfileBinding, which is a FormBinding, so that cast is likely what breaks the screen before anything gets wired. Other parts of the project seem to use EditProfileBinding for this form, for example the form accessors in app.member.profile.

I could give the fragment its own FormBinding2 layout, or rewrite every field access against EditProfileBinding's own names. Instead I'll cast to EditProfileBinding and import the extension accessors from app.member.profile: addressInput, cardBottom, svRoot, setVerifyViewModel, setup and setOnBackEvent. They map the names the fragment body already uses onto the binding's real slots, so the body can stay as it is. I also switch bundleOf to androidx.core.os.bundleOf.

The country sheet needs a fix too. showCountryCodeSheet takes onConfirm as (String) -> Unit, but the sheet's listener passes its item straight through, and that item carries a countryCode. I'll make the callback take a CountryCodeModel and build it from it.countryCode. Every caller of showCountryCodeSheet then has to accept a CountryCodeModel, and I still need to check them. A null value should still become an empty code. A test should sign in a US member, open the form, and assert that it is ForeignUserInfoUpdateFragment and shows the email and profile id. Then it should type a bad email and expect submitButton to be disabled, type a good one and expect it enabled, and after a click check that the stored email changed.